Several buttons and icons in the diagnosis and filter screens render the wrong content. Some buttons reuse one shared generic text label ("확인", "취소", "추가") where each should show its own text. The "-" and "+" step icons are built the way text-button labels are built, not the way icon content is built. The confirm step's header shows a plain title with an add-filter button where the run's summary card belongs. Each of these places should show the content meant for it, with the correct composable shape, and the label constants left unused afterwards should go.

In DiagnosisScreens, most button texts are static Q.a_2 fields built with ShownText.label. Several call sites in other classes borrow them. SheetContent feeds primaryButtonContent and secondaryButtonContent to its two row buttons. RequestItemContent passes itemButtonContent to a TextButton. FilterScreenContent4 passes secondaryButtonContent, a cancel label, to a contentButton whose enabled argument is constantly false. Because one generic label is shared across unrelated screens, several of these buttons read wrong. countMismatchItem and primaryButtonContent in this class are plain label constants too, while other content in the class is already held in cachedLambda fields.

My fix is to point each call site at the cached lambda that belongs to it: cachedLambda50 and cachedLambda29 in SheetContent, cachedLambda43 in RequestItemContent, cachedResultsLambda in FilterScreenContent4. Inside DiagnosisScreens, countMismatchItem becomes cachedLambda40 and primaryButtonContent becomes cachedLambda33. With no callers left, itemButtonContent and secondaryButtonContent go, and so does ComboCardKt.openButtonContent. I prefer reusing the existing lambdas over adding more ShownText.label constants with different strings, because a new constant just repeats the sharing mistake under another name. I still need to confirm that each cached lambda actually renders the text its site needs.

UiLambdas has a separate shape bug. decreaseIcon and increaseIcon come from label(...), which wraps a Function3 taking (scope, composer, changed). An icon slot invokes its content with (composer, changed), so these should wrap a Function2. I'll add a small icon(key, text) helper that draws the text through E.o3.b with the composer. The keys and the "-" and "+" texts stay as they are. The confirm labels stay on label(...).

ItemRenderer kind 0 currently calls ShownText.title plus a "필터 추가" text button. I'll have it render LottoScreensKt.contentCard around a FilterSelectionPanel built from the same five captured values. The doc comment should then describe that card. In ComboFilterScreens I'll swap the repeat-settings card's content class to TripleCaptureFunction and check that kind 5 still renders the same content there.

The edge cases I'm watching:
- Static initialization order: countMismatchItem and primaryButtonContent now read other static fields. If cachedLambda40 or cachedLambda33 is declared later in the class, this is a forward reference. That either fails to compile or leaves a null if it is reached indirectly, so I'll check where they are declared.
- Leftover uses of the deleted fields: I'll search for any remaining callers.
- Keys: no composable key should collide after the change.

A test should render the bottom sheet, the request item and the filter screen, and assert each button's visible text. It should also render the step icons in an icon slot without a ClassCastException.